The block in ReminderReceiver that counts whole local days since the last app open spells out java.util.Calendar in full on every line. That makes the midnight-truncation code long and hard to scan. I want this block to read cleanly by referring to Calendar by its simple name, with no change to how days are counted or when the reminder posts.

Right now the day-count logic builds two Calendar instances. One is set from the last_open time and the other from the current time, and the hour, minute, second and millisecond fields on both are zeroed down to midnight. Each reference uses the fully qualified java.util.Calendar, so a single line can hold four long qualified set calls. Nothing is wrong with the behaviour. The only problem is noise: the qualified name hides which field is being set, and that matters here because the truncation underpins the daylight-saving rounding argument in the comment that follows.

I'll add an import of java.util.Calendar next to the existing android imports and then use the bare name throughout the block. I'd rather do that than pull the truncation into a helper, because the goal is readability with no structural change. Before adding the import I still need to check that nothing else in this file declares or imports something called Calendar, since that would make the bare name ambiguous. Any other fully qualified uses elsewhere in the file can stay as they are or be shortened later. The compiled behaviour is identical, so no new test is needed. An existing test of the whole-days computation, such as the comment's Monday 22:00 to Thursday 08:00 case giving 3, should keep passing unchanged.